When the browser calls stop on the applet because the page is left, the stream reader still reconnects and asks the relay again once its stream ends. Leaving the page should end the reader for good, and no new request should go out.

Today the reader loop in Geomorph ends its stream, either normally or through an IOException, and then always calls stop() and, unless paused is set, go() again. Only Pause sets paused. The browser's stop when the page is left does not. So a stop from the page leaves the reader free to come back and issue a fresh request. The cleanest signal is already there: stop changes or clears reader, so the thread can check whether reader is still itself before it repeats anything. I prefer this to setting paused from stop, because paused stands for what the user chose in the UI.

The test gets to the running state with "go" and keeps g.reader. It calls g.stop() and joins that thread. Then it sets a short timeout on the relay socket and expects accept to throw SocketTimeoutException, which shows no second GET arrived. Separately, Screen's warp call is synchronized on the Screen.